The checkout analytics helpers are being reshaped. The step-to-analytics-name mapping should be an ordinary function that takes the step source as its argument, not an extension on it. The payment-method analytics lookup should be called on the payment type id itself. Every checkout call site must follow the new forms so the module builds, and logged sources, screens and payment methods must stay exactly as they are now.

Today every checkout middleware and adapter builds its analytics source as `currentStep.toCheckoutStepSource().toAnalyticsNaming()`. In MakeCheckoutAdapter that happens in the checkout-URL effect and in both error-logging paths that cast `state as CheckoutState`. The payment method is resolved with `getPaymentMethodAnalytics(paymentTypeId = it)` inside the null-safe chain on `state.paymentMethod?.paymentType?.paymentTypeId`. Once `toAnalyticsNaming` becomes a plain function that takes the source, and `getPaymentMethodAnalytics` becomes an extension on the type id, none of these calls compile. The fix is purely at the call sites: I wrap the existing expression in `toAnalyticsNaming(...)` and turn the lookup into `it.getPaymentMethodAnalytics()`. The null handling stays the same, so a missing payment method, type or id still gives null.

I keep the mapping logic and argument expressions untouched rather than adding local shims or keeping both forms alive. That way each call site stays a one-for-one rewrite. The same rewrite reaches PaymentBindingMiddlewareAdapter, EditAddressErrorMiddleware, the loyalty, comments, points, cart-lookup and analytics middlewares, including the direct `CartAnalyticsSource.CHECKOUT_STEP_2` use. LoadCartMiddlewareAdapter also moves to `addressesService.currentDeliveryType()`. A few more files probably call these helpers too and still need a look. Tests should pin that the source strings passed to `Screens.CheckoutScreen` and the checkout effect are unchanged for each step, and that the payment method analytics value is unchanged for known ids and stays null when absent.